The live-event holder that view models expose now uses new accessor names for its six events. The host fragment base class still subscribes through the old accessors, so it no longer matches the holder and probably fails to build. It should keep the same screens reacting to the same view model events as before.

The host fragment base currently registers six observers in its setup, right after viewModel.setActivity(this). It subscribes the string, void, class-navigator, fragment-navigator, finish and back-press observers to getMessageEvent, getNotifyEvent, getStartActivityEvent, getStartContainerActivityEvent, getFinishEvent and getOnBackPressedEvent. The holder's accessors now have new names, and the activity and plain fragment bases are being moved over to them in the same way. I am keeping this class in step with those.

I will leave each observer class where it is and only swap the accessor, pairing them the same way the other two bases do. The pairs are Toast to HostStringObserver, Refresh to HostVoidObserver, Params to HostClassNavigator, Result to HostFragmentNavigator, Close to HostFinishObserver and Dismiss to HostBackPressObserver. That pairing is the part that matters, because a swap between two events with the same payload type would still compile and would quietly wire the wrong behaviour. The order also has to stay the same: the observers are registered before initData and viewModel.subscribe2, so events fired during setup still reach them. A test should fire each event from the view model on a host fragment and check that the matching handler runs: a toast shows, navigation starts, the fragment finishes, back-press is handled.